Picking an image in the messenger screen has two quiet failures. If the gallery lookup throws, the stack trace is printed and the pick is dropped with no word to the user, so they don't know whether anything happened. The media-store cursor opened for the lookup is also never closed, and the single-thread compression executor is never shut down when the fragment goes away. The user should be told when a pick fails, and these resources should be released.

In onActivityResult for a gallery pick, I query MediaStore for the DATA column of the selected Uri. I read the path only if the cursor is non-null and moveToFirst succeeds, and only then does compression start, along with its dialog. The cursor is never closed. Any exception is caught, printed and swallowed, so a failed pick just silently does nothing. The fragment also holds an ExecutorService from Executors.newFixedThreadPool(1), and nothing shuts it down. Its worker thread outlives the fragment.

I'll move the cursor into a try-with-resources. That closes it on the normal path and on exception alike, and a null cursor is fine there because the close is skipped. That beats adding a finally with its own null check. In the catch I'll show a "reject" snackbar with R.string.error4 for 1500 ms, the same call FragCropPhoto uses for its compression error. The comment needs updating to match. For the executor I'll override onDestroy, call super, then shutdown(). I'm not using shutdownNow: a compression already queued may finish, but nothing new is accepted. Its listener callbacks could then fire after destroy, and that is probably worth a look. A test should check three things: the cursor is closed whether or not a row comes back, a throwing query leads to the snackbar and no compression, and after onDestroy the executor reports isShutdown.